The regularization job tests do not pin down three behaviors we rely on. When a batch regularization bill is terminated, each entry bill must end up terminated in both bill status and audit status, not only bill status. When the termination reason is too long, the dialog should show the length error and stay open so the user can correct it. And an imported row whose employee file cannot be resolved should report that single problem, not a pile of follow-on errors. Tighten the tests so these outcomes are checked.

In the import test, row 10 currently carries an "effectdate" along with "laborrelstatus" and the "AG" opinion. The test only checks that the first message for that row starts with "No hspm_ermanfile". Because the row supplies a date, it never tests what happens when a row with a missing file is also incomplete in other ways. I want to drop the effectdate from row 10 and assert that the row log holds exactly one entry. Without a date, an "AG" row would normally also trip the "需填写“实际转正日期”" rule, so a size of one shows that a failed file lookup stops the other checks for that row. If the validators don't already short-circuit that way, this assertion will fail, and the validation chain probably needs a look so unchecked rows skip later rules.

The termination test builds its dialog by hand. It opens the batch bill as a parent, builds a params map with the id, opens "hdm_batchregterm", sets "termreason" and clicks "btnok". A terminate(batch, reason) helper already does the same thing and is used in the long-reason test. I'd rather use it here too and get the parent from dlg.getParentView() than keep two copies of the dialog wiring. The parent is still needed for later assertions, so I cast it back to HostView. The test already checks that the entry bill c0 has billstatus "F", the reason and the term date. It never checks auditstatus, even though it does check that on the batch bill. I'll add auditstatus "F" for c0 so the cascade to entries has to update both fields. Whether the terminate operation writes auditstatus on children is something I still need to confirm in the service.

In the long-reason test, the 256-character reason currently goes through terminate(...) and only the error notification is checked. The dialog is never checked for whether it closed. I'll keep the dialog reference, assert the exact "字段“终止流程原因”输入长度应小于255字符。" notification, and assert that isClosed() is false. That way a regression where the dialog closes and throws away the input is caught. The test then reuses the variable for the valid "r" attempt and checks the parent's "分录中没有满足终止要求的数据" error and the unchanged empty termreason, as before.

The edge cases are a row that fails several rules at once, and a child bill whose audit status could drift from its bill status. The second one matters because later logic may read auditstatus on its own. The one-message assertion also depends on the error text prefix staying stable.

I don't expect to touch the rest of the file's fixtures. The assertions for rows 2 to 8, the count of two saved bills and the "batchimport" option stay as they are. The new assertions should be exact: a size of one, "F" for both statuses, and the dialog still open after the validation error.